The banner-list and all-project story requests now take extra optional filters: topic and banner scope for banners, keyword and task type for stories. The fuse index screen must keep sending the same banner and story requests as before.

Today `FuseIndexViewModel` calls `getBannerList` with `os_type = "3"`, `page_type = "project"` and `relate_id = projectId`. It calls `getStoryAllProject` with only `project_id`. Both calls run only after the `projectId <= 0` early return. The service signatures now carry `topic_code` and `banner_scope` for banners, and `keyword` and `task_type` for stories, probably without defaults. So these calls need an explicit value for each new parameter. The same applies in the other index and sort view models that call these endpoints. The `getTikTokAllProject` callers gain a `keyword`.

This screen has no topic, scope, keyword or task type to filter by, so I pass `null` for each. A null query parameter is probably left out of the request, which keeps the request as it is now. I could give the interface defaults instead, but explicit nulls at each call site make every caller say plainly that it is not filtering. I keep the `projectId` guard unchanged. A test should check that the banner and story requests from this screen carry the same query values as before, with none of the new ones, and that a non-positive `projectId` still sends no request.